After a sale return is recorded against a bill and the user navigates back to the invoice screen, the screen still shows the lines as they were before the return. The invoice screen should reload its data every time the user returns to it, so it reflects what the return took back.

Right now `InvoiceFragment` calls `viewModel.setInvoice(args.invoice)` in `onCreate`. When the user goes from the invoice to a sale return and then comes back, the fragment is probably kept on the back stack. Only its view is recreated, so `onCreate` does not run again. The view model keeps the data it loaded the first time, and the lines never show the return. Moving the call into `onCreateView`, before inflating the binding, makes each return to the screen reload the invoice. Reloading only when some "return happened" result comes back would be more precise. But that needs signalling between screens, and a reload is cheap.

One edge case is a configuration change. There `onCreateView` also runs and triggers a redundant reload, which is harmless. `setInvoice` has to be safe to call repeatedly: it should overwrite `_customer` and `_charges` rather than append to them. `_charges` now uses the shared `appliedCharges()` helper. I still need to check whether `setInvoice` reads fresh items from the repository rather than only from `args.invoice`. A test should go to a return, come back, and assert that the updated lines appear.